The enum-choose sub-item in camera settings tells its handler about a DP publish result by sending the raw numbers 1327 and 1328. These should use the shared setting-model message codes. Then the values cannot drift from what the settings handler expects, and the intent is readable.

In FuncCommonEnumChooseSubItem, the publishDP callback sends handler.sendEmptyMessage(1327) on success and 1328 on failure. These bare literals are probably meant to match the update success and failure codes that the settings screen's handler switches on. Nothing in this class ties them to that meaning, so a reader can't tell what they are. If those codes ever change in one place, this item will quietly send messages nobody handles, and the UI won't reflect the result.

I'll import ICameraSettingModel and send MSG_UPDATE_SUC and MSG_UPDATE_FAIL. I should check that those constants really equal 1327 and 1328, so behaviour stays identical. I also need to confirm that the handler consuming these messages compares against the same constants. The errorCode and errorMsg on failure stay unused, as before. A test should publish a DP through a stub mISyteNoCamera. It should then check that success posts MSG_UPDATE_SUC and failure posts MSG_UPDATE_FAIL on the handler.